The response wrapper Result2 is moving to new accessor names. Callers still use data(), networkError() and serverError(), and they need to move to getValue(), getError() and getFailure(). The bug-reporting transactions have to read response data through the new accessor so they keep compiling and behaving the same.

Today getCategoriesTransaction and getReportsByUserTransaction take res.data() and cast it to GetCategoriesResponse and GetReportsByUserResponse. The cast value is then checked. A call counts as a success only when it succeeded and its data is non-null. Otherwise the methods emit GET_CATEGORIES_FAILED or GET_REPORTS_BY_USER_FAILED. Result2 is changing so that the data accessor is getValue(), the network error is getError() and the server error is getFailure(). Other callers such as ActionDispatcher, DispatchFunction and WebAuthenticator are being moved the same way.

Here I only read data, so I swap data() for getValue() at both sites and leave the casts and success checks as they are. I could keep a deprecated data() alias instead, but that leaves two names for one thing, so I'm renaming every call site. Other uses of the old names in this class and elsewhere in the project still need a look. A test should check that a successful response with non-null data still yields success, and that null data or a failed call still reports the matching FAILED result.